The high-score screen no longer fits the reworked soft-key bar and UI package. Its input handlers use older names, so key presses, taps and drags probably never reach its score list, and the list cannot scroll. It also builds its list from a text-layout class the UI package now provides under a different name. The screen should behave like the other soft-key screens, such as the menu screen. Scrolling by key, tap and drag should work again, with the list looking exactly as it does now.

Right now HighScoreScreen extends SoftKeyBar and forwards input to its scrolling list. onKeyPressed calls scrollByKey, onPointerPressed calls pointerPressed, and scrollList calls pointerDragged. The list is a TextLayout built from the text and the large font. Its height is the screen height minus bottomY and one large-font line, less 25 px. The other screens now hook SoftKeyBar through onKeyAction and onPointerAction, as MenuScreen does. So this screen's methods are probably no longer overrides and never get called. Java does not complain when a supposed override matches nothing, so the screen compiles but goes dead to input.

The fix is to rename the hooks: onKeyAction, onPointerAction, and onPointerDragged in place of scrollList. The bodies stay the same. I also switch the field, the import and the constructor to ui.TextBox. The constructor keeps exactly the same arguments, so layout and height do not change. I want the screen to follow the base-class contract rather than be wired up specially by its caller. That keeps it in line with MenuScreen. onPointerAction stays public here while MenuScreen's is protected, which is allowed because an override may widen access. I still need to confirm that SoftKeyBar or the canvas actually sends drags to onPointerDragged. I also need to check whether anything still calls scrollList and must be updated.

A test should check three things. An up or down key scrolls the list. A tap reaches TextBox.pointerPressed. A drag moves the list through the renamed drag hook. Adding @Override checks is not an option on this platform, so I will check each signature against SoftKeyBar by hand.